When a phone is on a WiFi whose router the app can't manage, pairing should leave the user with a working no-router profile: gateway IP, the no-router access's WiFis and a fresh timestamp. Today that profile is built by hand in tests rather than by the app. The start flow itself needs to produce it, and it must never be stored.

PairingRouter already works out the gateway through routerIp(), which falls back to the DHCP server address when there is no WifiManager. It also has connectedBssid(). What it lacks is a way to build the profile for an unmanaged router. FingModeTest builds that profile itself, asking a RouterAccess for NO_ROUTER for its BothBaseWifi and storing the result. I'll put the same construction in a static helper on PairingRouter. It uses the routed IP, the connected BSSID, an empty password and System.currentTimeMillis(), and it stores nothing. The caller can then make it current and show PinkRouterUnsupportedSplashScreen.

getBothBaseWifiConfiguration may throw, so the helper declares Exception and the caller handles it. The wiring in PairingRouter's flow still needs a look. The test should start from SplashActivity and then go through PairingRouter. It should check that the unsupported screen opens, that the current profile is in the mode without an HGU, that its IP is the gateway, and that its timestamp is no earlier than the test's start.